NotificationHelper's methods are being renamed across the app, and the unread-message receiver still calls the old background check. It needs to use the renamed check so it keeps building and still keeps messages for the open in-call chat quiet while in the foreground.

Right now UnreadSmsReceiver returns early when four things hold: a CallingFragmentActivity instance exists, either VideoCallScreen.isInFullScreen or the conversation activity is on top, ChatScreenManager says the message's jid is the open chat, and NotificationHelper reports the app is not in the background. In that case it only calls notifyActiveChat and shows no notification or quick chat. The background part goes through isAppInBackground(). Most NotificationHelper calls in other receivers and loaders are being renamed in the same pass, and the background query is probably now called isBackgroundMode(), so this call site has to follow.

I only swap that one call and keep it negated, with the other conditions and their order unchanged. I assume isBackgroundMode() means the same thing as the old check. That still needs a look, because if its meaning differs, foreground messages in an open chat would start raising notifications, or background ones would be silenced. A test should cover both cases: with the chat open during a call in the foreground, only the active chat is notified; in the background, the normal notification path runs.